The popup from the first host item still reads the payment's host through its old accessors: getHost, getUid and getCount. The data model now exposes the order's author with a uuid, a nick and an intimacy value. The popup should show the first order author's nick and intimacy, and appear only when that author has a uuid. That keeps it consistent with the rest of the screen.

Today the click listener logs the analytics event first. It then checks that hostList is non-empty, that the first OrderInfo's payment has a host, and that the host's uid is non-null. If so, it writes the host's nick into reportButton and its count into blockButton before positioning the popup. The payment object now carries the person as an author with getUuid, getNick and getIntimacy. Related classes such as CommentLoadCallback3 and HostActionListener are moving to the same names, so this listener has to follow or it won't match the model.

I'm keeping the same guard shape: non-empty list, non-null author, non-null uuid. An author with no uuid still leaves the popup closed. The intimacy value is turned into text by concatenating it with an empty string, as count was. Other callers of the old host accessors probably need a look too. A test should check two things. With a first order whose author has a uuid, the buttons show that nick and intimacy. With a null author or a null uuid, nothing is set.